When the live inbox connection drops, messages a peer sends while it is down never show up in an open conversation, even after the connection comes back. After reconnecting, the app should fetch and display whatever arrived during the gap, so no message is silently lost.

The existing chat test only checks that peer messages arrive live over the inbox and count as unread. Nothing covers the case where `screen.activity.inbox` is stopped and then started again with `screen.activity.token`. The inbox is probably push-only. Anything sent while it is stopped never reaches the screen, and restarting just resumes the live stream instead of catching up. The fix belongs in the inbox's start or reconnect path: on start it should pull messages it missed, not rely only on new pushes. A full reload of the screen would do the same job but is heavier, so I would rather do the catch-up inside the inbox.

I'll extend the existing test and rename it. After the live messages show, I stop the inbox and have the peer send "断线时发的". After settling, that text must be hidden, because while disconnected nothing should sneak in. Then I start the inbox again, settle, and the message must appear. This checks both the gap and the recovery.